The promo-banner Google Play purchase path in BillingOperations builds its "purchase begin" analytics event with argument names that no longer match the purchase-event helper. Other billing code uses a different, equally outdated set of names. The call should match the helper's current parameter names so the project builds and every caller reports purchase events the same way, with no change to the values sent.

In the UserChoiceBilling.GOOGLE_PLAY branch, BillingOperations calls AnalyticsOperation.getPurchaseEventRequest with appScreen, item, purchaseSystem, productId, signature, currency and amount. BillingRequirementsModule calls the same helper with source, item, purchaseSystem, productSku, offerToken, priceToPurchase and purchaseAmount. Two incompatible sets of named arguments against one helper can't both be right. The helper's parameters now follow the event fields: screen, goal, method, product_id, order_id, price_currency_code and price. The other callers are moving to those names, so this call has to move too. Leaving any caller behind would break the build.

I only rename the arguments and keep the values. PROMO_BANNER stays the screen. The goal is an Item with the tariff id and ItemType.TARIFF. Method stays "Google" and the product id is tariffById.productId. The first offer's offerToken goes to order_id, or "" when it is missing. The currency falls back to "UNDEF". The price is priceAmountMicros divided by 1000000F, or 0 when there is no pricing phase. No parent is passed here, so I still need to check that the helper gives parent a default value. A test should build this PurchaseBegin request and check that each field lands where it did before, including the "" and "UNDEF" and 0 fallbacks when the offer details are null.